The item_receive_file binding class, and its sibling item bindings, depend on a project-local helper for child lookups (utils.SignUtil) and a project-local root-provider interface (binding.BindingRootProvider). The wanted state is that these classes use the standard AndroidX view binding types instead. That way they work with anything that expects a ViewBinding and no longer lean on ad-hoc utility packages. Behaviour of bind, including which missing id gets reported, should stay the same.

Right now ItemReceiveFileBinding implements BindingRootProvider. Its bind method looks up iv_type, tv_name, tv_size, tv_suffix and tv_time through SignUtil.findChildViewById(id, rootView). It breaks out of the labeled missingId block at the first null, so the error names that id. The logic is sound. The issue is the dependencies: a custom interface and a helper in a package named utils. Some sibling bindings import util.SignUtil rather than utils.SignUtil, which shows how scattered this helper is. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, and these generated-style classes are meant to use them.

I'll make the interface and the lookup calls match the AndroidX ones rather than keep a thin adapter around the local helper. An adapter would keep the inconsistent packages alive for no gain. The argument order is the trap here: the AndroidX method takes (rootView, id) while SignUtil takes (id, rootView), so every call needs swapping. I'll keep the lookup order and the labeled-break structure exactly as they are, since the comment says reordering changes which id is reported. Probably getRoot already satisfies ViewBinding's contract, but that needs a check.

The same change goes into ItemSelectedUriBinding, ItemSelectedFileBinding, ItemFileTransferBinding, ItemAudioBinding and the other bindings. The build needs the viewbinding dependency available. Once nothing references SignUtil and BindingRootProvider, they may be removable, but I still need to look for other users first. A test should inflate item_receive_file and assert every field is non-null. A second test should remove one view and check that the exception names the first missing id in lookup order.